In DomainsPoolWithConstraints, print statements whose relation entries are not at the front of the print list get the wrong domains, or crash with a cast error. Relation entries (print type 0) should get their domains pushed and popped by their real position in the print statement.

Right now visitPrintStart and visitPrintEnd iterate over stmt.printTypes.filter { it == 0 }. That yields the type values themselves, and every one of them is 0. So i is always 0, and the code reads stmt.printValues[0] once for each relation entry. If the first print value is not a RelationPrintBundle, the cast fails. Otherwise the same bundle is processed again and again while the other relation entries are never visited. The loop has to run over positions instead, so I'll filter printTypes.indices by stmt.printTypes[it] == 0 and keep the rest of the body unchanged.

Start and end must select exactly the same indices, or pushes and pops go out of balance. I'm using the same filter expression in both visitors for that reason. The other DomainsPoolWithConstraints variant needs the same correction: iterate over indices and skip any index whose type is not 0. A test should print a non-relation value first and then two different relation queries. It should check that each query gets its own domains and that every domain pushed is popped afterwards.